Today the service test pages and the stub model only work when they live in a separate model that points at the service model. The designer normally puts them in the service model itself, and that setup is not covered. The tests should serve the test pages and documentation straight from the Catalog model and regenerate its stub from there, without changing the model the server keeps. Design-time mistakes should also show up as readable errors in the regenerated model: an operation missing from or mismatched with an interface model, a test naming a service that does not exist, and a stub with no target model.

Right now the service tests request `CatalogTest` and actions named `testGetPriceGotoOperation`, `testGetPrice_InputPage_NextAction` and so on. So the test pages sit in their own model, and the action prefix is "test". The stub test also loads `services/CatalogTest` and regenerates it so that `services/CatalogStub` gets written. That covers a consumer-side layout, where one model tests another model's service. It does not cover the layout I care about, where the Service Definition, its Service Test (with Service Documentation) and its Service Stub all sit in the same model.

I want the test pages served from `Catalog` itself. Once they move, the generated action names change. The observed prefix becomes `catalog` (`catalogGetPriceGotoOperation`, `catalogGetItems_InputPage_SaveDataSubmitEvent`), and the `_bowStEvent` target becomes `services/Catalog!fireEvent:...`. The page content I check stays the same: the H2 title, the operation link text, the `getItems` documentation span on the index page, the default `saw` input, the 25.0 result for two hammers, and the tools listing with hammer at 20.0. That shows the pages behave the same wherever they live. I still need to confirm where the prefix comes from, probably the service name, and make the Catalog model's builders produce exactly these names. The CatalogTest model's builders then move onto Catalog, and whatever else still refers to CatalogTest needs a look. The class comment should describe the new arrangement too.

The stub test needs care. When the model is served first, the stub builder must write nothing, so `services/CatalogStub` must not exist yet. I then regenerate as the designer would. If I call `GenerationManager.generate` on the object `manager.load("services/Catalog")` returns, I am probably changing the same instance the server serves. Generation records properties such as `ServiceStubModel` and reruns builders, and that would leak into the served model and into later tests. Because Catalog is now both the served service and the thing being regenerated, I clone it and generate on the copy. The alternative is a second model that only holds the stub. That would dodge the sharing, but it would bring back the very layout I am moving away from.

For design-time validation I need a model that is deliberately wrong. A new `services/Partial` model declares `services/Catalog` as its interface model. It leaves out `getPrice`, gives `getItems` a different signature, and adds a `countAll` that the interface lacks. It also has a Service Test for a service named `invoices` that does not exist, and a Service Stub with no Stub Model input. I clone and regenerate it as well, then search the model XML for each message: "The operation getPrice of the interface model services/Catalog is not implemented.", "The operation getItems does not match its signature in the interface model services/Catalog.", "The operation countAll is not in the interface model services/Catalog.", "The service invoices was not found." and "Missing required inputs: Stub Model".

The builders probably need to report these through the generation messages that end up in the model XML, the same way the run-time consumer errors already checked in that test do. I have to make sure each check runs at generation time, so the test does not depend on serving Partial. I also have to confirm that an interface mismatch does not stop the other builders from reporting their own errors.

The test should pin down the new action names and event target, the unchanged page output, that serving alone never writes the stub, that regenerating a clone records `ServiceStubModel` and writes `services/CatalogStub`, and all five design-time messages.